Calling getTTUserInfo before anyone has logged in, or after the current user has been cleared, crashes with a null error, and the API monitor never records the exit. The call should report "no user" to callers as a null result and still finish cleanly.

Right now getTTUserInfo assigns LoginManager.getInstance().currentUser to a local declared as non-null TTUserInfo. When currentUser yields null, Kotlin's null check on that assignment throws. That happens after moduleApiMonitor.onApiEnter, so onApiExit is skipped and the monitor is left with an unbalanced enter. currentUser is legitimately null before any login and after the user is set to null, so this is a normal state, not a bug to hide. I make both the local and the return type nullable and let null pass through. I don't substitute an empty TTUserInfo, because that would make "no user" look like a real account.

Changing the return type to TTUserInfo? means ITTAccountInternalApi must declare it nullable too. Any callers that assume non-null need a look and probably need null handling. A test should call getTTUserInfo with no logged-in user, expect null without an exception, and check that onApiExit is still recorded.